When saving sales entries in the sales dialog, the derived sale quantity is wrong for the normal party type. It is saved and sent as the typed quantity instead of opening plus receipt minus closing minus return. For example, a 40 receipt with a 12 closing is reported as a sale of 40 rather than 28. For the other party type, hidden fields overwrite stored closing and return figures, and hidden order fields wipe order and free quantities. Saved and sent figures should match the stock the rep entered.

Right now the save loop derives actQty from p.getOp() + qty - closingQty - rQty only when getPartyType().getSales() == 2. Every other party type keeps actQty equal to the typed quantity. That is backwards: the derivation belongs to the ordinary flow, where the rep enters receipt and closing stock and the sale should follow from them. Under the sales == 2 type, those fields probably are not what the rep fills in. Reading closingQty, rQty and sQty from the row there risks overwriting the product's stored values with whatever the inputs hold. So I'll invert the condition. In the sales == 2 branch I'll reload closingQty, rQty and sQty from p itself, so the later has-changed check compares the product against itself and doesn't write those fields back.

Order and free quantities are copied unconditionally, even when lyOrder isn't visible. A hidden section would then zero out existing order data. I'll copy them only when that section is visible, and still skip updateSaleQty for them.

The sales test should pin the derived figure. With opening 0, receipt 40 and closing 12, the sent qty should be 28, and the list should show "0 / 40 / 28 / 12" on re-entry.